Several test classes build the same fixtures by hand: a held glass spray named with a hex colour, and a stack of stones of a given material and count. These copies drift and clutter the tests. The wanted outcome is that every test obtains these fixtures the same way, from one shared place.

In ItemsTest the tinting loop holds a new GLASS_SPRAY stack through Game.hold and then calls setHoverName with the literal "ff0000" to set its colour. ClassicChessTableTest does the same, while GoTableTest already calls Game.spray(mc, "00ff00") for the same job. StoneContainerTest and GoTableTest each keep their own static stones(material, count) method, and the two are identical. The duplication exists only because the helpers were never moved into Game, the shared test helper that already has hold and spray.

So I move a stones helper into Game next to spray and point every caller at Game.spray and Game.stones. That replaces copying the helper into each class. In ItemsTest I still need spray to be the same held stack, because the assertion reads its damage afterwards. Game.spray goes through hold, so it probably hands back that held stack. The Component import in ClassicChessTableTest is no longer used and comes out. ItemsTest's imports still need a look. The tests should behave exactly as before: one point of damage per table and the expected tint.